Two things in the section reader need fixing. First, after a reader switches the reading mode to pages and then back to scroll, the article keeps its page columns instead of going back to one scrolling column. Scroll should mean scroll again. Second, in the host app's article reader, a private section whose signed address the server refuses (for example, when the reader has no plan) gives the reader no clear sign of what went wrong. That page should show the signing error itself, visibly, so the reader is not left looking at a blank or endlessly loading page.

The reading panel already drives the article page by sending javascript: calls to the web view. Font size goes through app.setFontLevel and the theme through app.setTheme, and both choices are also saved in the "ixvavel" preferences as font_level and reading_theme. The existing test shows this by pressing panel entries and checking the scripts that were seen. Switching to pages probably runs a script that lays the article out in columns. Switching back to scroll probably only records the mode and never tells the page to undo that layout, so the columns stay until the page is loaded again.

The fix I want is to send javascript:removePagination(); when the mode goes back to scroll. I could reload the page instead, but that would lose the reading position and make the page flicker. It would also break the pattern the panel already follows, where every setting is applied to the live page by a script. I need to check whether the page's script already has a removePagination function or whether I have to add one that undoes what the pagination script does. I also want to decide whether pressing scroll while already in scroll mode should send it. Sending it then should do no harm, but the test only covers the pages-to-scroll path.

The second problem is in GArticleActivity, the host's reader. A private section has to get a signed address from the server before its content can load. When that request is refused, the failure probably ends in a callback that nothing shows, or the error view stays hidden behind the loading state. I want the page to show the text "Error signing url" and to make sure that view is actually shown. Being visible on its own is not enough if a parent or the progress overlay is still covering it.

The host reader depends on state that IxvavelViewer and GlaneActivity normally set up first. That means IxvavelApi.setmCurrentInstance with the library's Ixvavel factory, plus the static GlaneActivity.mBookCode and GlaneActivity.laneUrl. A test has to set these up by hand. It also needs a real signed-in account: start TestServer and ApiServiceManager, then sign in "Reader" through AccountFixture. That account has no plan, so the server refuses to sign.

For the test of the mode switch, I extend the existing panel test. It presses pages and then scroll, and asserts that the removePagination script was seen. For the signing error, I build GArticleActivity with the lane info, the lane index and position 1, which is the private section the earlier test already uses. The request goes over the network, so the test loops up to 100 times. Each time it sleeps 50 ms and idles the main looper for 500 ms, then searches the view pager for the error text. The pager keeps a neighbour page alive, and that page may also be private and show the same error. So the test accepts the first match rather than expecting exactly one. It asserts that a match was found and that it isShown.

An edge case is a sign-in or signing request that never completes. The bounded loop keeps the test from hanging, and it then fails on the assertFalse. Another is the error arriving after the page's fragment has been detached. The error-display code should check that its view still exists before touching it.